WorkRecordStore and WorkRecord still key records by a local WorkId type that is built through WorkIdFactory. The surrounding code now works with androidx.work's WorkSpec and WorkGenerationalId. The store should be keyed by the androidx generational id so callers holding androidx types can look up, create and remove records directly. The existing guarantees must hold: atomic access and one shared record per id.

Right now WorkRecordStore holds a map from the local WorkId to WorkRecord, guarded by a single lock. contains, remove and getOrCreate take a WorkId, and getOrCreateFor turns a model.WorkSpec into an id through WorkIdFactory.fromSpec. Other code in this package is moving to androidx.work types, and WorkRecord itself is changing to carry a WorkGenerationalId. So the old key type no longer lines up with what callers have or with the record's own id.

I'll retype the map key and every parameter as WorkGenerationalId. getOrCreateFor will take androidx's WorkSpec and derive the key with the generationalId() extension. I could keep a local factory that wraps the conversion, but that would add an indirection over something androidx already provides. Map keys need value equality. WorkGenerationalId is probably a data class, so two specs with the same id and generation should map to the same record, while a different generation gets its own record. I should still confirm that. The locking and getOrPut semantics don't change. A test should check that getOrCreate returns the identical instance for equal ids until remove is called, and that specs with different generations produce distinct records. Any remaining callers of the old WorkId still need a look.